The claim-bill screen needs to take a WeChat deposit through the newer ApiRequester-based request layer. The existing PaymentManager deposit flow only fits the older call path, and it closes the screen after payment. The claim bill instead needs to run its own follow-up step once WeChat reports the deposit paid, and to do nothing if the server returns no payment info.

Today PaymentManager's deposit flow sends the request through the older ApiCall/ApiCallback path. On the answer it launches WeChat, and once that is done it calls activity.finish(). That suits the screens that use it. The claim bill is built on ApiRequester, and it wants to stay open and continue its own flow after the payment goes through. So I am adding a second pay overload, generic in the service type E. It takes an ApiRequester for Request.Deposit/Response.Deposit, the request, and a Runnable afterPay. In onCall it sets an ApiCallbacks.SuccessCallback and sends the request. On success it hands response.values.info and afterPay to WX.getInstance().pay, so afterPay only runs when WeChat reports the payment paid. If values or info is null, it returns quietly.

I am leaving the old overload alone because other screens probably still rely on its finish-on-success behaviour. AliPayHelper gains the same requester-based overload for DepositByAlipay, so the two providers stay parallel. I still need to check that WX.pay accepts a Runnable callback. A test should pin down three things: afterPay runs only on a paid result, a missing info field triggers no WeChat call, and the activity is not finished.